The web-based product details screen still calls the presenter's old `updateLike` method when the user taps the collection button. That method has been renamed as part of a wider renaming of product-details presenter and view methods. The screen needs to call the current name so collecting a product keeps working and the build compiles. Comments that mention the old name should be updated too.

The `ll_collection` click handler flips `productDetails`' like flag optimistically. It then swaps the collection icon, posts a `ProductCollectEvent` through EventBus, and calls `presenter.updateLike` with the new flag and the item id. The presenter's method is now `collectProduct`, with the same arguments in the same order, so this call site has to follow. The same renaming is happening in the sibling product-details activities. For example, `loadCartCount` is becoming `getCartCount`, and several view callbacks are being renamed.

Two comments name the old method: the one on injection order in `afterPostCreate` and the one on the optimistic flip. I'll update both so they don't point at a method that no longer exists. Behaviour stays the same: nothing reverts the flip if the server call fails, and the event still goes out before the presenter call. The rename is all that's intended here. I should still check that `collectProduct` takes a boolean and an item id in that order. A quick check is that tapping collect calls `collectProduct` once with the toggled value and the item id.